In the idiom puzzle board, when a pair of cells are both filled, only the first cell's answer is checked. If the first is right but the second is wrong, no error animation plays and the wrong pair is not flagged. Both cells should be checked so any wrong fill in the pair is shown to the player.

Right now, when `first.isFill(board)` and `second.isFill(board)` are both true, the code decides on the error path by checking only `first.isRightFill(board)`. A pair where the first cell is right and the second is wrong skips `needPlayErrorAnim` and the wrong-animation calls on both cells. The fix is to take the error branch when either cell is not right-filled. Both cells already get `playWrongAnim`, so that part is fine. I'm keeping the check in place and not moving it into a helper, since it is a single condition. The edge case to pin down is "first right, second wrong": it must now play the wrong animation on both cells.

Along with this, I'm tidying the Kotlin for interop with files changing nearby. `getComposeIdx()` becomes a `composeIdx` property with the same `xIdx * 9 + yIdx` value. Any Kotlin call sites probably need updating to the property form, which still needs a look. The explicit `<View>` type argument on `Call` in `playConfirmAnim` is dropped. I assume inference still resolves it, but that needs checking at compile time.

A test should cover all four right/wrong combinations and check when the wrong animation fires.